The hand-maintained operation classes, including BlogPostsListQuery, can't be used with the Apollo runtime's convenience entry points. Parsing a response from a BufferedSource or ByteString (with or without custom scalar adapters) and composing a request body with default settings are missing. Every query and mutation should support these uniformly so callers and tests don't have to go through the long composeRequestBody overload or assemble parsing themselves.

BlogPostsListQuery, like the other operation classes, implements only part of the Operation contract the Apollo runtime expects. It has the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and its own response mapping, but it lacks the parse overloads and the shorter composeRequestBody forms. The cause is probably that the interface gained these members and the classes were never updated. I'll add the four parse overloads. The BufferedSource-plus-adapters one delegates to SimpleOperationResponseParser.parse. The ByteString version wraps its bytes in an okio Buffer. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. I'll also add composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, adapters), plus a no-argument form that uses the defaults.

Funnelling everything into one parser and one composer keeps the classes small. Hand-rolling JSON handling per operation would drift from the runtime. The new overloads sit beside the existing three-argument composeRequestBody, which I leave untouched. The file needs imports for Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types. The same block goes into MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, the events-watched mutation, MatchStatusQuery, DeleteCommentMutation and the remaining operations. A test should parse a canned response through each overload and check that the ByteString and BufferedSource paths give equal Data. It should also check that the no-argument composeRequestBody includes the query document and does not request persisted-query behaviour.